In the reminder list, a recycled row can act on the wrong reminder. When a row is reused for a different reminder, setting the switch to the new reminder's enabled state can be reported as a user toggle, with the old reminder and its old position. Scrolling alone should never change a reminder's state; only a real tap on a row's switch should. The adapter's state also needs to be reachable as plain fields from the Java long-click listener.

In the bind code, the switch for `switch_reminder` is set from `it.enabled!!`, and then a new `ReminderCheckedChangeListener` is attached for the reminder and `adapterPosition`. The comment there says the `isChecked` assignment is not reported to the new listener. That is true but misses the point. On a recycled holder, the listener from the previous bind is still attached when `isChecked` changes. If the old and new reminders differ in enabled state, the stale listener fires with the previous reminder and position, and probably writes a change nobody asked for. The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh one. A guard flag inside the listener would also work, but it adds state for no benefit. I'll replace the misleading comment with one that says why the clear comes first.

Alongside this, `ReminderLongClickListener` is Java and reads `owner.listener`, `owner.context` and `owner.selectedPosition` directly, and it also writes `selectedPosition`. So `reminders`, `listener`, `context` and `selectedPosition` become `@JvmField` so they are exposed as plain fields. `formatTimeReminder` is now reached through `DateUtils.TimeFormatter`; I still need to check that every other call site is updated. A test should bind a holder to an enabled reminder, rebind it to a disabled one, and check that neither reminder's state changed. It should then toggle the switch and check that only the second reminder is reported, with the new position.